The coroutine body classes implement Function2 and Function1 as raw types, so every one of them triggers unchecked warnings. They also start by calling an unclear helper, T3.f_2.L0, to rethrow a failed result. We want typed function interfaces and the standard Kotlin result check, so these classes compile cleanly and read clearly.

SendChatContinuation extends SuspendLambda and implements the raw Function2. Its invokeSuspend begins by passing obj to T3.f_2.L0, which probably rethrows when the incoming result is a failure. Only then does it run the body, which has no suspension point. The raw interface and the unclear static call are the problem. The raw type causes unchecked warnings. The call name says nothing, and it ties the class to a helper nobody recognises. The same pattern appears in many sibling classes, such as ConsentCheckContinuation, the file-view actions and the home continuations, so I am fixing them all the same way.

I am parameterising with Object rather than concrete types. That keeps the erased invoke signatures the rest of the code already calls, so no call sites change. kotlin.ResultKt.throwOnFailure is the standard entry point for the result check. I still need to confirm that L0 really does nothing beyond that, and that nothing else depends on T3.f_2. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a success result still runs the body and returns Unit.